When an interstitial from InterstitialAdManager2 fails to show, for example because the user has already left the screen, the manager still reports itself ready and holds on to the dead ad. The dismiss callback can also crash if the ad reference is already gone. A failed show should drop the ad so it is treated as not loaded.

In the full-screen callback, onAdFailedToShowFullScreenContent only logs. It leaves loaded true and keeps interstitialAd and placement set, so isAdReady probably keeps reporting an ad that can never be shown again. I want it to reset the same state that the dismiss path clears: loaded becomes false, and interstitialAd and placement become null. Separately, onAdDismissedFullScreenContent dereferences interstitialAd.getResponseInfo() without a check. If the reference has been cleared before the callback fires, that throws. So I guard only the AdRevenueTracker.logAdDismissed call with a null check, and the reset of loaded still runs either way.

The other ad managers have the same unguarded dismiss call and get the same guard, and InterstitialAdManager, RewardedAdManager and RewardedAdManager2 also get the failed-show reset. A test should load every format, finish the activity, attempt each show, and then assert that every manager reports not ready, including InterstitialAdManager2.isAdReady().